The restart lambdas that re-invoke composables spell out fully qualified names inline, for example `app.books.ui3.Intrinsics.SaveChangesDialog`, `runtime.ComposeHost` and `androidx.compose.runtime.RecomposeScopeImplKt`. This makes the calls long and hard to read. They should use plain imported names instead, with behaviour left exactly as it is.

In ComposeLambdaHolder, `invoke` switches on `kind`. For case 18 it calls SaveChangesDialog with `first`, `second`, `third`, the composer cast to ComposeHost, and `updateChangedFlags(changed | 1)`. Every other kind throws IllegalStateException. The call works, but each type is written with its full package path. That makes the one important line hard to scan and inconsistent with the `kotlin.*` types, which are already imported.

I'll add imports for RecomposeScopeImplKt, `app.books.ui3.Intrinsics` and `runtime.ComposeHost`, then shorten the call. This is purely cosmetic. The arguments, the `| 1` flag forcing and the default branch stay the same.

The one edge case is a name clash. I need to check that nothing else in the file is called `Intrinsics` or `ComposeHost`. Some sibling files import `composition.ComposeHost` instead of `runtime.ComposeHost`, so I must keep the correct package for this file. The same cleanup applies to the other restart classes.

No new test is needed beyond the file still compiling and kind 18 still dispatching to SaveChangesDialog.